The database helper that stores mobile price listings uses names left over from a contacts example, plus inconsistent spelling. The row-count method is still called getContactsCount, the table-creation string talks about contacts, two column-name constants break the upper-case-with-underscores style of the others, and parameters like i, i1 and price hide their meaning. This makes the helper confusing to read and to call from the list activity. The names should describe mobile price data and follow one convention. The stored schema, the data and all behaviour must stay exactly as they are.

The helper defines one constant per column, and nearly all of them follow the upper-case-with-underscores form: PROCESSOR_DETAILS, NO_OF_SIMS, FLIP_CART_LINKS and so on. Two do not. osDetails is lower camel case, which reads like a field, not a constant, and AMAZONLINKS runs its words together. onCreate builds its statement in a local called CREATE_CONTACTS_TABLE. The public count method is getContactsCount, though it counts stored phone rows. onUpgrade takes its versions as i and i1. getAllMobilePriceData calls its filter price, yet the filter is compared with cursor.getString(2), the price range column, not the price column. Each name points the reader at the wrong thing.

The cause is only naming; the logic is fine. So I mean to rename identifiers and leave every string value alone. OS_DETAILS keeps the value "osDetails" and AMAZON_LINKS keeps "amazonLinks". The CREATE TABLE text, the ContentValues keys and the column array in the single-row query therefore produce the same SQL and the same column names as now. That matters: if I changed the column strings, tables already on devices would no longer match the queries, and I would need a version bump. onUpgrade just drops the table and creates it again, so every cached row would be lost for a cosmetic change. Only the Java-side names change.

For the count method I could keep getContactsCount as a deprecated alias next to a better-named method. I would sooner rename it outright. It belongs to the app's own code, not to a published API, and a leftover alias keeps the misleading name in use. MainRecyclerViewActivity calls it at four points: the online check before downloading, the offline check that shows the dialog that cannot be cancelled, the choice to show a progress dialog, and the sizeDB check before items are inserted. All four move to getMobilePriceDataCount in the same change. Anything else in the project that calls the old name still needs a look. A miss will show up as a compile error, not as quiet wrong behaviour, which is one more reason to rename rather than alias.

Renaming the parameter to priceRange also has to cover both uses inside the loop: the null check and the equalsIgnoreCase call. The existing comment there says a non-null filter throws if any stored row has a null price range, and that a null filter keeps every row. The rename does not touch that behaviour, and this is not the place to change it. The onUpgrade parameters become oldVersion and newVersion. The body ignores them and keeps dropping and recreating the table.

Other names could be better too, such as _91MOBILES or the getter get_91Mobiles on the model class. Renaming the getter reaches into another class, so I keep this change to the helper and its count callers.

A test should check that the created table has the same column names as before, in particular "osDetails" and "amazonLinks", so data on existing devices still reads. It should also check that the renamed count method returns 0 on an empty table and the number of rows after inserts, that insert followed by the single-row lookup fills the OS and Amazon fields, and that getAllMobilePriceData with a price range returns only matching rows, ignoring case, while null returns them all.